The Retrofit stub interface types every reply with two unclear names, jb.v_2 and lg.e0_2, so nobody reading it can tell what a call returns or how to consume it. The rest of the API layer (the server Retrofit interface, BookStoreApi and the assets-backed repository) is being moved to plain RxJava 3 Single and Completable, with raw replies as OkHttp ResponseBody. The stub needs to match, so the stub and real backends stay interchangeable behind the same contracts and callers see one consistent, readable set of reactive types.

Every method in RetrofitStubInterface is a GET on "{script_name}", taking the script name as a path segment and a HashMap of headers, and each returns v_2 wrapping a response class such as GetBookInfoResponse or SetCoreApiResponse. The one exception is getGeneralResponse, which returns v_2 of e0_2, and its doc comment calls that out by name. What v_2 and e0_2 stand for is unclear from their names; the usage suggests a single-shot reactive reply and a raw HTTP body, but the code does not say so.

The need comes from the surrounding layer. RetrofitServerInterface, BookStoreApi and AssetsApiRepositoryImpl are all switching their return types from v_2 to io.reactivex.rxjava3.core.Single, and the latter two from b_2 to Completable. If the stub keeps v_2, whatever wires the stub into a BookStoreApi implementation would be returning a different type than the interface now declares, and the stub could no longer stand in for the real server. So the stub has to speak the same types.

I am going to replace the types directly rather than add a typealias mapping v_2 onto Single. An alias would compile but would keep the unclear name alive in every signature, which is the very thing making this file hard to read. I also prefer Single over Observable or Flowable: each of these calls produces exactly one reply or an error, which is Single's contract, and it is what BookStoreApi now promises. For getGeneralResponse, okhttp3.ResponseBody is the natural type for an undecoded reply, and the doc comment that names the old type must be updated to say ResponseBody so it stays true. Method names, annotations and parameters stay exactly as they are; the doc comments already warn that Retrofit binds per method and that the header map must hold no null keys or values, and none of that changes.

The edge worth checking is the Retrofit builder that creates this stub. Retrofit only returns a Single if an RxJava 3 call adapter factory is registered; if the builder still registers an adapter for the old type, creating the service or calling a method will fail at runtime rather than at compile time, so that wiring still needs a look. ResponseBody needs no converter, but the typed responses still rely on whatever converter the builder has, which should be unaffected. Callers that subscribe, map or chain on these results also need checking for any operator specific to the old type.

Beyond this file, the server interface, BookStoreApi, the assets repository, and any other implementation or caller of these methods have to move together, including places that used b_2 for fire-and-forget setters and now use Completable. The imports here drop jb.v_2 and lg.e0_2 in favour of the RxJava and OkHttp ones; any leftover reference elsewhere would surface as a compile error, which is useful.

A test should build the stub service through the same Retrofit setup the app uses and confirm that a typed method such as getBookInfo yields a Single that emits one decoded response, that a setter returning SetCoreApiResponse does the same, and that getGeneralResponse yields a ResponseBody whose content can be read as-is. It should also pin that the headers from the HashMap reach the request and that the script name lands in the path.